In TokenShareDialog and its sibling share dialogs, the window is sized with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and content height. The sizing should read plainly, with no change in how the dialogs look.

Right now TokenShareDialog's onCreate calls getWindow().setLayout(-1, -2) and then sets Gravity.CENTER. That makes the dialog span the full width and be as tall as its content. The same literals appear in VideoShareDialog, SystemOptTokenShareDialog, ImageTokenShareDialog, VideoShareGuideDialog and the Kotlin SolrolorSharePanel. Some of those carry a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers aren't self-explanatory. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. I prefer these to ViewGroup.LayoutParams because Window.setLayout takes window layout params, so the WindowManager constants are the natural fit.

This is purely a readability change. The constants have the same values as the literals, so behaviour stays the same and gravity stays as it is. The existing comments become redundant and could be dropped, but that's optional. I'll also search the remaining files for other setLayout(-1, -2) calls so they all get the same treatment. There's no new logic to test. At most, a quick check that each dialog still opens full width and content height is enough.